Disposing the async image provider only tears down its image pool. The timer, queued requests and worker threads keep running, so late callbacks can touch disposed resources. After dispose, nothing should keep running or deliver images.

Right now dispose() only calls fImagePool.dispose() and then clears the singleton so getInstance can build a fresh provider. The pending fTimer stays scheduled on fDisplay, fActiveRequests keeps its entries, and fThreadPoolExecutor keeps its workers alive. A load that finishes later still calls imageLoaded, which posts a Runnable to the UI thread. That Runnable then works with the pool that was already disposed. The old instance also lingers beside the new singleton.

I'll add a volatile fDisposed flag, set first thing in dispose(). Then I cancel the timer with timerExec(-1, fTimer), but only if the display isn't already disposed, and null fTimer either way. After that I clear fActiveRequests and call shutdownNow() so running loads get interrupted and queued ones are dropped. The flag is still needed because a worker can finish and post its Runnable in the window before shutdown takes effect. So the UI-side Runnable in imageLoaded checks fDisposed before touching anything. Using volatile means a worker thread sees the write. A test should call dispose while a load is in flight and check that no callback runs and the executor reports shutdown.